On the home screen, when a pull-to-refresh of the course list comes back with -800 (no data), the courses from before stay on screen as if still current. The status message about that should become: a refresh that finds nothing clears the list and shows the empty state. A load-more that hits the end should still keep the rows already loaded. The same fix is wanted across the other paged list screens.

Today onGetCourseFailure treats -800 as "no more data". It checks refreshLayout.isLoading() and then calls either finishLoadMoreWithNoMoreData or finishRefreshWithNoMoreData. Next it shows the success status if courseAdapter still holds items, and otherwise the empty or error status. For a load-more that is right. For a refresh, though, -800 means the first page itself is empty, yet the adapter keeps the old data. So the size check picks the success status and the outdated courses stay on screen.

The fix belongs in the refresh branch: clear courseAdapter's data and call notifyDataSetChanged right after finishRefreshWithNoMoreData. The existing size check then naturally falls through to the empty status, so the status logic itself doesn't need to change. The comment has to say that a load-more keeps the items while a refresh clears them.

A test should pin down two cases. First, -800 on a refresh with items loaded leaves the adapter empty and shows the empty status. Second, -800 on a load-more keeps the items and shows the success status.